The story share action no longer lines up with the story form: the form's list is now named tabTitles and StoryInfo's field is now title, so this action breaks. The share link to studio-talent/ilus, with its cerita and judul parameters, must keep working.

When the action runs, it reads StoryFormKt.options into a local and builds the link from StoryInfo.judul, taken from the mutable state. Both names are gone: the form's list and the info's field were probably renamed in the same pass, to tabTitles and title. I could keep the old names as aliases on the form and the model. But that leaves two names for one thing, so I will point this action at the new names. The query key stays "judul", because that is the parameter the route reads. Only the Kotlin field behind it changes. The local still looks unused here, so I will take a look later at whether it can go.

Everything else stays as it is. A null story still becomes an empty cerita and is appended without encoding. Only the title goes through S6.q_2.Q0 and Uri.encode. The state must still hold a StoryInfo, or the cast throws. A test should build the link from a known title and check the exact string, with a null story giving an empty cerita.